When generating a prescription PDF, the PdfDocument is closed only if drawing and writing finish without error. If drawing a page or writing the file throws, the document is never closed and its native resources leak. The document should be closed on every path.

Right now the RxPdf builder creates a PdfDocument, starts pages and draws onto them, then writes to a file under DocShare.dir with a use block on the output stream. It calls doc.close() only after writeTo has returned. If anything fails before that point, the exception skips the close. That could be a drawing call, starting a page, or opening or writing the stream. PdfDocument holds native resources that stay open until close is called, so each failed export leaks them.

I'll wrap everything from the first startPage through the return of the file in try/finally and close in the finally. PdfDocument isn't Closeable, so use isn't available, and try/finally is the plain choice. The return value and the exceptions callers see stay the same. A test should make writeTo or drawing throw and check that close still runs. It should also check that a normal export still returns the written file.